The real-name verification screens (phone/SMS step, ID card entry, bank card entry) all read and persist the user's draft through view-model methods with a stray "2" suffix, getAuthentication2 and saveAuthentication2. Several parameters and fields also have misleading names: a countdown value called integer, an upload path called picUrl or imageUrl, and a dialog called idCardDialog. This makes the flow harder to read and maintain. The names should be cleaned up with no change in behaviour.

In this activity, the submit handler, the phone-saving step in validateForm and the success branch for code "3" all go through mViewModel.getAuthentication2() and saveAuthentication2(). The view model's getAuthentication2 lazily creates an AuthenticationBean, and saveAuthentication2 hands it to getUserServer().saveAuthentication. The "2" suffix suggests a second variant, but I see only one. So I'm renaming both methods to getAuthentication and saveAuthentication. That matches the server call they wrap. The internal call in the fetch-success path and every call site in the ID and bank card activities have to move together, or the build breaks. I'll also search the rest of the project for leftover references.

I'm renaming the methods outright rather than adding a deprecated alias, because that would only keep the confusing name alive. While I'm here, I'll rename a few things. updateCountdown's parameter becomes seconds. The upload argument in handlerPhoto and uploadImage becomes path, since it's a local file, not a URL. In the ID entry screen, idCardDialog becomes loadingDialog, which matches this activity and the bank card one. The fromWidth/fromHeight locals become imageWidth/imageHeight. The countdown check (<= 0 restores "获取验证码", otherwise "Ns"), the save order, and the upload type handling all stay the same. No new test is needed. The existing flows should keep working as before, including draft persistence in BankCardEnterActivity.onStop.